The order home screen's UI state can't carry what the view model now needs to report: which embedded home sections the feature flags enable, the inbox count and whether to show it, whether to show the find-location entry, background location permission, and a signal that orders changed. The priority-notification and just-for-you sections are also switched by their own flags, separate from the feature flags. The sections should follow the feature flags directly so the two can't disagree.

Right now `OrderHomeScreenUiState` stores `enablePriorityNotification` and `enableJustForYou` as plain booleans, both defaulting to false. Whoever updates the state has to set each one by hand. Since they really reflect feature flags, I want the state to hold the set of enabled `FeatureItem`s. The two booleans then become read-only getters in the class body that check for `HomeEmbeddedPriorityNotification` and `HomeJustForYou` in that set. The screen keeps reading the same names, so composables probably don't need to change. I prefer this to storing both the set and the booleans, which could drift apart. With an empty default set, both getters still return false, as they did before. Because the getters live in the body, they stay out of `copy`, `equals` and the constructor, and equality follows the set.

In the same class I add the inbox count, its visibility, find-location visibility, background location permission and an orders-changed marker, each with a false or zero default. Any call that does `copy(enablePriorityNotification = …)` or `copy(enableJustForYou = …)` will stop compiling. I need to find those calls, probably in the view model, and have them write the flag set instead. A test should pin down three things: the defaults, a set that holds only one of the two items enabling only that section, and equal sets giving equal states.